Show and media items from the API sometimes carry a text field that is present but explicitly null, for example a title, url, domain or publication date set to null. Today any such field makes deserialization of the whole item throw, so one null value loses an otherwise usable entry. A null text field should be treated the same as an absent one: the item is still built and that field is simply left unset. Other fields should behave as they do now.

In GenericShowItemEntityDeserializer each text attribute (dataPublicacio, lletra, domini, titol, url, nombonic) is guarded only by a check that the element is not Java null, which covers absent keys. A key present with a JSON null value yields a JsonNull element. That element passes the check and reaches getAsString, which Gson does not support on JsonNull, so it throws and the item fails to parse. The comment at the top says outright that present keys always reach their getAs call, so the current behaviour is deliberate and now needs updating.

The narrowest fix is to extend each text guard with an isJsonNull check, so a JSON null is handled like a missing key and the setter is never called. I could instead read through a shared helper that returns null for JsonNull, but the guards are already written inline, one per field, and matching that form keeps the intent readable. I also revise the comment so that it states the text fields skip a JSON null while other present keys still go to their getAs call. GenericMediaItemEntityDeserializer has the same pattern and gets the same treatment for its string fields. Its numeric and boolean fields, such as id, produccio and finestra, keep their current guards, so a null there still throws as before.

For this file, the id and codiEtic elements and the imatges handling keep their current behaviour. Tests should check that an explicit null on each text field leaves that field unset without throwing, that absent keys still work, and that a normal string value is still copied over.